ReportViewFactory and its sibling provider factories implement an interface with unclear names (`a.a.b`, a `b()` method returning plain `Object`) and call an unclear null-check helper. They should follow Dagger's standard typed factory contract, so callers get a `ReportView` without casting and the code is readable.

Right now ReportViewFactory implements `a.a.b`, and its `b()` override returns `Object` by delegating to `provide()`. `provide()` passes `module.provideDetailView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". What those `a.a` types are is unclear. The practical cost is that anything going through the interface gets an untyped `Object` back. I'll make the class implement `dagger.internal.Factory<ReportView>` and rename the override to `get()` returning `ReportView`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. `provide()` already returns `ReportView`, so the generic type fits without new casts.

The sibling factories in this package, such as StatisticModelFactory, UpdateViewFactory and UserCenterModelFactory, get the same treatment so they all stay consistent. Anything that still calls `b()` or refers to `a.a.b` needs a look and will probably have to switch to `get()`. A test should check two things. First, `get()` returns the same instance as `module.provideDetailView()`. Second, a null from the module fails with that exact message, probably as a NullPointerException.